Event-bus tags in the app are typed out as string literals at every poster and every subscriber: "refresh_order_detail_address", "refresh_order_coupon", "refresh_order_detail" and several more. A typo on either side goes unnoticed by the compiler, and the subscriber then never fires. The order-fill screen depends on these tags to receive address, coupon and payment results. We want every tag defined once in a shared place and referenced by name across the app, including this screen. Runtime behaviour must not change.

OrderToFillActivity has three @Subscriber methods, all on ThreadMode.MAIN. Two are named refushFromBus. The one taking an AddressBean listens on "refresh_order_detail_address". The one taking an int listens on "refresh_order_detail". refushCouponBus takes a CouponBackBean and listens on "refresh_order_coupon". Each tag has to match the string a sender posts, for example the address picker posting the chosen bean. Because each side is a separate literal, nothing checks that they agree. The doc comment on the address handler already stresses that the tag must match the sender's.

I'm moving all tags into a single EventTag holder in the tool package and making both posters and subscribers use its constants. The constant names keep the existing "refush" spelling, so they match the handler names already in the codebase. I'm not writing per-event wrapper methods or changing the event-bus library, because that would mean touching the subscriber mechanism. Constants solve the mismatch problem without that. Each constant must be a compile-time constant, static final String, or it can't be used as an annotation value. Its value must be exactly the old literal, so that any poster I miss still matches.

The same tags appear in OrderDetailActivity, VipGiftPayActivity and AddressSelectActivity, and the home and VIP, cart, order-list and address-list tags are spread across other screens. All of them need converting so that no raw string remains. A test or a careful check should confirm two things for each EventTag value: it equals the former literal, and posting under REFUSH_ORDER_DETAIL_ADDRESS still reaches this screen's address handler.